The base dialog fragment no longer compiles, because the loading dialog it builds now has a new API for opening it and attaching a listener. Subclasses written against a base class with other method names for showing and hiding the loading indicator and for view setup also fail to build. Fix the base class so both work.

Right now BaseDialogFragment's showLoadingDialog builds the dialog with LoadingDialog2.create and wires the listener through setListener. The LoadingDialog2 calls in BaseActivity and the new BaseFragment are already written as show and setCallback, so I'm probably aligning with a changed dialog API. I'll keep the existing flow: dismiss any old dialog, open a new one, make it cancelable, attach the listener. Only the two dialog calls change. I still need to confirm that show returns a LoadingDialog2 that is already visible.

Some dialog subclasses expect other names. I'll add showLoading and hideLoading as thin wrappers over showWaiting and dismissLoadingDialog. I'll also have initView(View) hand off to an empty initViews(View), so an override of either one runs. This follows what BaseActivity does and avoids renaming methods in subclasses. A test should check that showLoading opens the waiting text, hideLoading dismisses it, and an initViews override runs.